The RecyclerView setup in the photo, audio and video fragments is hard to read. The same view field is read again and null-checked before every single configuration call. The drawing-cache quality is passed as the bare number 1048576, so a reader cannot tell it means "high quality" without looking it up. The setup should read as a short, obvious sequence of calls on one recycler, with the quality value named. Runtime behaviour must stay exactly as it is: same cache size, layout, columns and adapter.

In PhotoFragment's view setup, `recyclerView` is already taken from `this.photoRecycler` and passed through `Intrinsics.checkNotNull` before `setHasFixedSize(true)`. Each later step still re-reads the field into a new local (`cacheRecycler`, `drawingRecycler`, `qualityRecycler`, `layoutRecycler`, and further down `adapterRecycler`) and checks it again. That step list is item view cache size 20, drawing cache enabled, quality 1048576, a `GridLayoutManager` with 4 columns, and later the `PictureAdapter`. All those locals point at the same object, so the repetition adds noise and no safety. The number 1048576 is the value of `View.DRAWING_CACHE_QUALITY_HIGH`, written as a raw literal.

I plan to route every call through the single checked `recyclerView` local and use the named constant. I prefer this to moving the extra checks into a helper, because the first check already guarantees non-null. The one thing to confirm is that nothing between the first setup block and `setAdapter` reassigns `photoRecycler`. The lines in between build the photo list and the listener, so it is probably untouched, but I'll check before relying on it. `View` must also be imported in this file if it isn't already.

The same cleanup applies to AudioFragment, VideoFragment and the video folder and album fragments. AudioFolderFragment and AudioPlayerFragment only need the named quality constant. A test should pin down that behaviour is unchanged after setup. The photo recycler should have a `GridLayoutManager` with span count 4, an item view cache of 20, and drawing cache enabled at high quality. Its adapter should be the `PictureAdapter` built over `photoList`.